The magma fluid's fog override reads the camera's entity and that entity's level, then never uses them. Because of this, fog setup breaks when the camera has no entity attached. The test has to spawn a lightning bolt just so the call works. Fog rendering should work from the fog data and render distance alone, without needing a camera entity.

In modifyFogRender the method first copies data.environmentalStart and data.environmentalEnd into locals. It also reads camera.getEntity() and then fentity.level(). None of these four values is used afterwards: the method only sets the start to 0 and the end from the smaller of 48 blocks and the render distance. The locals look like leftover scaffolding. The one with a real cost is fentity.level(), which needs a non-null entity. With a fresh Camera that was never set up, it probably throws. That is why the test calls camera.setup with a spawned LIGHTNING_BOLT before calling the method.

I'll delete the four unused locals rather than add a null check. A guard would keep dead reads in place and hide that nothing depends on them. Dropping them also leaves the Entity and Level imports unused, so I'll remove those too, along with the FluidType import, which none of them used.

In the test I can then drop the camera.setup line and pass a bare Camera. That proves an entity-less camera works. The test should also check that the start becomes 0 even though it was preset to 5, and that the end is capped by the render distance of 32.